Several boolean methods in the SDK class (startWatchingAd, endWatchingAd, startGame) wrap an already-boolean comparison in a "? true : false" or "? false : true" ternary. This is noisy and easy to misread. Simplify these returns so they read clearly, with no change in behaviour for callers.

Today three methods return through ternaries that only restate a condition. One is this.transactionId > 0 ? true : false. Another is adWatchDto == null ? false : true, and the third is this.gameTicket != null ? true : false. Each already yields a boolean, so the ternary adds nothing, and the inverted null check in endWatchingAd reads backwards. The fix is to return the comparison itself, written as adWatchDto != null in endWatchingAd. The nearby early "return false" guards and the else branch stay as they are.

Behaviour has to stay identical. transactionId is probably a Long, since it is passed where watchingAd takes a Long. If so, a null value already unboxes and throws inside the comparison, and that happens with or without the ternary. The same tidy-up fits the pass-through locals in PluginHelper and PreferenceManager, which just return the call result. A test should pin down the results for a positive, zero and negative transaction id, for a null and a non-null end response, and for a null and a non-null game ticket.